Preference reads across the app go through numbered SearchBoxPrefs getters such as getInt3, getLong2, getBoolean2, getBoolean3 and getString3. The names say nothing about how they differ, so callers guess which one to use. We want one plainly named getter per value type, used the same way everywhere.

In this dialog, both onCreate and dismiss read "key_font_scale" through SearchBoxPrefs.getInt3 with a default of 2. dismiss reloads the stored value on every close so the tick reflects what was saved, not the row last tapped. The suffix "3" is unclear and does not show whether this getter behaves differently from any other int reader. Other callers have the same problem with getLong2, getBoolean2, getBoolean3 and getString3. The fix is to give each type a single name (getInt, getLong, getBoolean, getString) and move every call site over, rather than leave the numbered variants next to new aliases.

The risk is behaviour. If any numbered variant differs from the others, for example in which preferences file it reads or how it treats a missing key, then merging them silently changes results. So I need to check SearchBoxPrefs before the rename. The same check covers getBoolean3, which takes no default at call sites like "search_box_kd_interval_ad", and getBoolean2, which takes an explicit false. The font dialog itself only changes the name it calls. A test should confirm that each key, including "key_font_scale", still returns its stored value or the given default, for example 2 when nothing is stored, the same as before.